UiActionLambda mixes the app's own action kinds with kind 11, which is really compose-foundation's selection-handle drag lambda: two shared LongHolder totals, a VisibilityController, a HandleKind and a start/end flag. No app code constructs it. Its body also sits in the catch-all default branch, so any unexpected kind silently runs drag logic and casts its argument to Offset. A few signatures and calls still use stale names that no longer match the types and methods they target. The class should hold only the app's kinds, reject unknown kinds loudly, and compile against the current names.

Today invoke switches on caseIndex. Kind 11 has no case label of its own. It is handled by the default block, which casts first and fourth to LongHolder, second to VisibilityController and argument to Offset. It folds the delta into dragTotal, then, if a layout snapshot exists, moves the handle to origin plus the running total and updates the selection's start or end depending on flag. Because this sits under default, any caseIndex not matched earlier falls into the drag code. The result would be a ClassCastException deep inside, or, worse, a silent wrong mutation, instead of a clear failure.

This lambda belongs to compose-foundation's TextFieldSelectionState handle-drag gesture, not to the app. Keeping it here also keeps its dedicated constructor, the only one that sets caseIndex to 11. That ties this class to types such as HandleKind, LayoutLookup, OffsetMap and the unclearly named s37 and xw6, none of which the app's own kinds need. I plan to move the constructor and the default body, unchanged, into a separate library-copy class. This mirrors what is being done for ProcedureRenderer's library kinds, so both end up on the same footing. Deleting the code outright would lose the record of how that lambda behaves. Adding an explicit case 11 label would keep the foreign dependency in place.

With the body gone, default becomes a plain throw of IllegalArgumentException with the message "UiActionLambda kind " plus caseIndex. This changes behaviour for every unmatched index, not only 11, and that is the intent: nothing legitimate should reach it. The cases that end with break still fall through to the final return of unit, so their results are unchanged.

While I am in the file, some names are stale. The case 10 constructor takes RenderOptions and RenderTarget, but the slots are really RenderConfig and RenderQuality. Case 10 should call BitmapCache.render rather than renderContent, keeping the same arguments and the updateChangedFlags(114822145) value. The collection-taking constructor types its callback as wn2, a name whose meaning is unclear; kotlin.Function states what the slot holds without promising more. The SearchField call is passing the padding holder itself where the parameter wants its values, so it needs padding.values. These are fixes to references, not behaviour changes, though each new name still needs a look against its declaration to confirm the signature matches.

Elsewhere, I still need to check that no caller in the app uses the five-argument LongHolder constructor. If one does, it must move to the copy class or the build breaks, which would at least be loud. The case 10 constructor call sites must pass RenderConfig and RenderQuality. Anything constructing the collection variant with a wn2 instance should still compile, provided that type really implements kotlin.Function; that is worth confirming. ProcedureRenderer is getting the matching treatment along with its LazyListScopeImpl.items calls, which is out of scope here.

For tests, the key behaviour is that invoking with caseIndex 11, or any index with no case, throws IllegalArgumentException with the kind in the message, rather than touching the arguments. Case 10 should delegate to render with its flag, source, config and quality in order, with the composer passed as scope. The SearchField case should receive the padding's values. It is also worth checking that the existing kinds still return unit.